Nullability markers in Segment use an unclear annotation, `h0` imported from `a.b`, instead of the standard AndroidX `NonNull`. Tools and readers cannot tell that setBody's parameter and toString's result are meant to be non-null. The same replacement is being made across the codebase.

Segment imports `a.b.h0` and puts `@h0` on the body parameter of setBody and on the return of toString. The name gives no hint of its meaning. By usage it is plainly a non-null marker: the comment in setBody says the existing body must not be null. So static analysis and IDE nullness checks probably get nothing useful from it. Other classes such as Tab, PageMeasure, JsonStore, PrefStore, BookManager and BookmarkDatabase are moving from `a.b.h0` to `androidx.annotation.NonNull` together, so this file should follow the same pattern.

I swap the import and both annotation uses for `androidx.annotation.NonNull` and leave everything else alone. That covers setBody's offset arithmetic and toString's length-only output. Whether `a.b.h0` can be deleted entirely still needs a project-wide look for remaining users. The change has no effect at runtime, so a compile plus the existing Segment tests should be enough.